The touch, key and drawing code on the form screens compares positions against a stored height value whose name is `getHeight`. That is the same name as the view's `getHeight()` method, and both appear side by side, sometimes in one statement. Readers keep mistaking one for the other, and that makes the hit-testing and scrolling logic hard to check. Please give the stored value a clear name that says it is the view height, and update it everywhere on the affected screens. Nothing should behave differently: field selection, the bottom bar cut-off, key scrolling and the arrow indicators must stay exactly as they are.

In this screen, every vertical hit test compares against a value named `getHeight`, used as a plain field with no parentheses. On ACTION_DOWN, a press selects a field when `yr` falls in the padded band around that field's position and is also above `getHeight-hBarra`. On ACTION_MOVE, the same cut-off applies to the unpadded bands. On ACTION_UP, each branch opens an input, flips `mesiAnni` for the third field, or moves on from the sixth field, only if the release is in the band and above that cut-off, or if `eUnTapSuOk` is set. The same field also sets the DPAD_DOWN scroll threshold (`ywrite > getHeight-30`) and decides whether the down arrow is drawn. But the drawing calls themselves pass `getHeight()`, the View method, to `drawArrowDown` and `drawBarrePrincipali`.

The problem is the name, not the logic. A field spelled like an accessor, next to the real accessor in one line, invites misreading. That line is `if (ywrite > getHeight-30) drawArrowDown(canvas, paint, getHeight(), w)`. Someone checking whether the arrow test and the arrow position agree has to notice the missing parentheses to see that they use two different values. I want a name that reads as data: `viewHeight`.

I could instead drop the field and call `getHeight()` everywhere, since the code already uses the method right beside it. I'm not doing that here. I haven't confirmed when the stored value is assigned relative to layout. If it is set at a different moment, or from a different source, than the method returns, switching would quietly move the bottom-bar cut-off and the scroll threshold. A pure rename keeps every comparison and every bound as it is. Whether the two values can ever differ is worth a separate look later. Likewise, I'm leaving the `getHeight()` method calls in the drawing code untouched, because changing them would alter what gets drawn.

The field is probably declared in the shared `ALCPRO.Home` base, because this class and its siblings extend it. Renaming the declaration breaks every use in every subclass at once. So the other screens have to change together: the second comparison screen, the monthly-payment screen and the mail screen all use the same cut-off in their press and release handling. Wherever the value is assigned also needs the new name. The comments that mention `getHeight-hBarra` should follow too, or they would point at a name that no longer exists. The compiler will catch any missed code reference. It won't catch stale comments, so I'll search the text for the old name.

Edge cases are the boundaries, which must not move. The comparisons are strict. A touch exactly at `viewHeight-hBarra` still selects nothing. Where padded press bands overlap, the later independent `if` still wins. On move, the first match still wins because of the `else if` chain. The non-short-circuit `&` in the release conditions stays as it is. The key path keeps its asymmetry: DPAD_DOWN scrolls only past `viewHeight-30` with the cursor beyond `numElementi`, while DPAD_UP scrolls back whenever `scrollOffset` is negative.

A test should pin down that behaviour is identical before and after. Presses just above and exactly at the bottom-bar cut-off should select a field and select nothing, respectively. A first tap should select and a second tap should open the matching input. For the third field, a tap should toggle `mesiAnni`. The down arrow should appear only when `ywrite` exceeds the height minus 30, and DPAD_DOWN should reduce `scrollOffset` by 30 under the same condition. The same cut-off checks should hold on the other affected screens.